The slide transition class does not compile against the Compose API. The 40 dp offsets are converted to pixels through a call on Density that does not exist. The expand and shrink alignments use the unclear `Alignment.a()` and `Alignment.l()`. Horizontal enter and exit animations need to build and behave as documented.

Today `enterOffset` and `exitOffset` call `density.roundToPx(40.dp)`. In Compose, `roundToPx` is an extension on `Dp` that is only reachable inside a `Density` receiver, so the call has to be scoped with `with(density) { 40.dp.roundToPx() }`. The exit offset keeps its leading minus sign so exiting content moves toward the start side. The `full` width argument stays ignored, as the doc comment says. The enter and exit transitions pass `Alignment.a()` and `Alignment.l()`, whose meaning is unclear. `expandHorizontally` and `shrinkHorizontally` take a `Alignment.Horizontal`. I read the intent as expanding from the start edge and shrinking toward the end edge, so I use `Alignment.Start` and `Alignment.End`. The constructor, the fade alphas and the transition chaining stay as they are.

Other files probably referenced the same odd helpers, and those need a look too. A test should check that under a known density the enter offset equals 40 dp rounded to pixels and the exit offset is its negation, whatever the full width. It should also check that the transitions build without errors.